The season selection screen in SeasonSelectActivity refers to binding fields and a click-listener setter that no longer match its layout's generated binding: setClickHandler, statusBarView and recyclerView. The screen should compile and work again, with the top bar pushed below the status bar and the season list populated.

In initView, SeasonSelectActivity calls binding.setClickHandler(this). It reads and writes the margin params of binding.statusBarView to push the custom top bar below the status bar, since the standard title bar is hidden. It then gives binding.recyclerView a LinearLayoutManager and the HealthSeasonSelectAdapter. Those names have to match the generated binding class. The layout's variable and view ids are probably setClickListener, filterView and seasonList, so the current references need to be renamed to those. Sibling screens such as SelfZXActivity and SubSpreadRankHotFragment are getting the same kind of alignment, with view-specific ids and, in SelfZXActivity, setClickListener.

I'm only renaming. The margin logic stays as it is: a top margin equal to the status bar height, with no extra dimension. The adapter and item click wiring stay as they are too. I still need to confirm that filterView really is the top bar view and not something else. Anything later in this class that touches the old names needs the same rename. A build is the main check. On a device, the filter bar should sit below the status bar and the season list should show and respond to taps.